When an ad is submitted from the new-ad screen without the "add to shop" checkbox, the request still reports the ad as not added to a shop. The server cannot tell "not offered" apart from "declined". The field should be left empty when the option is absent.

Right now the submit parameters build AddToShop as "1" only when toShop exists and is checked, and "0" otherwise. That folds two different situations into one value: the user saw the checkbox and left it unchecked, and the checkbox was never there (toShop is null). Sending "0" in the second case tells the server the user chose not to add to a shop, which may overwrite a shop association it would otherwise keep or decide on its own.

I'll make the expression three-way. A null toShop sends an empty string, and a present toShop sends "1" or "0" by its checked state. ZPay uses the same null-guarded pattern, but I'm leaving it as is because nothing here says its absence matters the same way. The server side probably needs a look to confirm an empty AddToShop is read as "unspecified" and not as an error. A test should check all three states: null gives "", unchecked gives "0", checked gives "1".